Loading the sprite table can crash with an out-of-bounds error when the last group runs past the end of the sprite list, and the group sizes are skewed because each group's first sprite counts twice. Queuing fields by name prefix also marks the wrong entries as pending, so fields get skipped or queued twice. Grouping and queuing should both be correct.

The grouping loop in ImageTable seeds size with the area of spriteSizes[idx] and then adds that same sprite's area again on the first pass, so every group counts its first sprite twice. The inner while only checks size < count, so on the last groups idx can run past spriteSizes.length and index out of bounds before the break after it is reached. Starting size at 0 and adding idx < spriteSizes.length to the while condition fixes both problems. Once the sprites run out, the later groups get an empty range (start idx, end idx-1) instead of leaving the loop. The existing line that sets groupRanges[59][1] to the last index stays as it is. A test should use a sprite list that runs out before 60 groups and check there is no exception and the ranges have no gaps.

The prefix loop checks pending[i] with the field index but sets pending[queueSize] with the queue position, so the dedupe flag is wrong. I'll route each matching value through enqueue instead of writing to queue by hand. enqueue is probably defined elsewhere in this class, and I still need to check that it handles the pending check and the queue capacity.